ContentLoadFunction's drag-stopped cases are written in Java. From there they cannot reach the scrollable node's coroutine scope, and they cannot read a drag-stop Velocity, which arrives boxed. Java code needs a way to get both. Without them, drag-stop handling cannot launch its fling work in the node's own scope or read the release velocity.

Today ScrollableHost exposes only scrollLogic. That is foundation's private ScrollingLogic as this project sees it. Code that handles a drag stop also needs the coroutine scope the node runs in, which is Modifier.Node.coroutineScope, so the fling is launched where the node handles its drag stops. It also needs the velocity. Velocity is a Kotlin value class, so on the Java side it shows up as a boxed Object, and Java cannot easily unwrap it.

I'll add a coroutineScope property to ScrollableHost. Every implementer has to provide it, and those implementations still need a check. I'll also add a small top-level helper that casts the boxed value to Velocity and returns packFloats(x, y). That gives Java the same packed Long that an unboxed Velocity holds. Passing a non-Velocity value will throw on the cast, which is fine because callers always pass a boxed Velocity. A test should check that the packed result matches packFloats for a known x and y, including negative components.